Activities that register a keyboard observer through KeyboardUtil are never released if removeKeyboardObserver is not called. The shared map of observers should not keep a destroyed activity in memory, and removing an observer must still detach its layout listener.

The observers map is a WeakHashMap keyed by Activity, but its values are the OnGlobalLayoutListener objects themselves. WeakHashMap holds its values strongly, and this listener is probably a lambda that captures the decor view or the activity, so the value keeps its own key reachable. The entry is never cleared, and any activity that skips removeKeyboardObserver leaks through the singleton. I plan to wrap each value in a WeakReference. The listener is still held strongly by the decor view's ViewTreeObserver, so it stays alive exactly as long as that view tree does, and the weak value will not be collected early while the activity is in use.

In removeKeyboardObserver I unwrap the reference with get() before calling removeOnGlobalLayoutListener. If get() returns null, the listener has already been collected along with its view tree, so there is nothing left to detach and skipping it is correct. A test should confirm that an activity which is destroyed without calling remove can be garbage collected. It should also confirm that calling remove on a live activity stops the listener from firing on later layout passes.